When saving a recorded video to "My Videos" and uploading it fails partway through, the upload task keeps going anyway. If copying the video or writing its JSON description fails, it still uploads whatever the copy produced, possibly an empty file with a recorded size of zero. It also starts network work when there is no valid recording ID or the progress screen is gone. On top of that, failures pop error toasts from the background work. A failed step should stop the task cleanly with a failure result, with no partial upload and no stray toasts.

Right now `doInBackground`, for `E_UploadType.MyVideoAndUpload`, wraps the local video copy and the JSON write in try/catch blocks that only log and print the stack trace. The comment above them says so: the upload still runs on whatever the copy produced. `mFileSize` comes from `getFile_Recorded_Video_mp4(mTf).length()`, so a missing copy quietly gives 0. The S3 upload then proceeds, and the posting record gets a bogus size or points at a file that isn't complete.

The fix for that part is to return null from both catch blocks, the same way the upload failures already end the task. I'll also update the comment so it says that copy and JSON errors end the task with failure. I'm not adding retries or a fallback to `mVideoFile`. A half-written local copy isn't something to recover from here, and the later steps already use "return null" to mean failure.

Next, before any upload starts, I want a single guard that returns null when `lNewUUID` is 0 or when `mProgressBar` is null or not shown. A zero UUID means the recording has no identity to post under. The progress bar check is the same condition the code already uses after the upload ("err 3"). Checking it first avoids spending bandwidth on a screen the user has already left. I still need to confirm that every upload type assigns a non-zero `lNewUUID` before this point. If some type leaves it at 0, the guard would block that type entirely. I also need to check what `mIsSucess` holds on these new early returns. It should read as failure there, as the other exits set it to false explicitly.

The toasts are the other issue. Each failure path calls `Tool_App.toast(LSAT.Error.UploadFailed.get())` from inside `doInBackground`, which runs on a worker thread. The new early returns would have no toast at all, so reporting is inconsistent. I'll drop the toast calls from the background paths and let the null result carry the failure. I still need to look at `onPostExecute` and the caller to make sure a null result shows the upload-failed message once on the UI thread. If it doesn't, I have to add that there, or users will get silent failures.

For tests, I'd force the copy to throw an IOException and check two things: the result is null and no upload is attempted. I'd do the same for the JSON write. A run with a hidden or null progress bar, and one with a zero UUID, should also return null with no upload. The error paths must not call the toast from the worker thread. The normal success path should be unchanged, with `mIsSucess` true and `mFileSize` matching the copied file's length.